The "Test Audio" screen should show its lavender background, but it renders with only the 35 margin applied. Both the background colour and the margin should appear on the main box so the test panel looks as intended.

The screen-building code calls box.setDecoration twice in a row. The first call builds a DecorationDto with the background CColor.rgba( 245, 240, 255, 255 ), and the second builds a fresh DecorationDto with only setMargin( 35 ). setDecoration probably replaces the decoration rather than merging into it, so the second object overwrites the first and the background is lost. That matches the symptom: margin present, colour missing.

The fix is to build one DecorationDto that carries both properties. The setters already return the DTO, since the existing code chains them off the constructor, so I chain setBackground and setMargin and call setDecoration once. Changing setDecoration to merge would affect every other caller, so I am not doing that. The children, the Scaffold title and the layout stay the same. A check should confirm that the box's decoration carries both the background colour and the margin of 35.